The custom button reads its font from the CustomTextView attribute set using a hard-coded index, and the custom text and image views do the same. If the attribute order ever changes, the wrong attribute is read without any error, and fonts or borders break quietly. Attribute lookups should follow the declared attribute names.

Right now CustomButton gets its font with typedArray.getString(0) on the array from Styleables.CustomTextView. It falls back to "Regular" when the value is null and builds "Roboto-<name>.ttf" from the result. The 0 only works if fontName happens to sit first in that styleable. Nothing enforces that. If another attribute is declared or the order changes, the button reads some other value. It then tries to load a font file that doesn't exist, and the try block probably just hands that to ErrorLogger.

The fix is to use the index constant the build generates, R.styleable.CustomTextView_fontName, which means importing com.zoho.survey.R. I'd rather not add a named constant to Styleables, because that would only move the hard-coded number somewhere else. The null-to-"Regular" fallback stays as it is.

The same pattern appears in CustomEditText and CustomTextView, where the font is read at index 0. It also appears in CircularImageView, which reads border width, color, overlay and fill color at 3, 1, 2 and 4. They should all change together. I still need to check that Styleables.CustomTextView and Styleables.ItemTouchHelperAdapter are the same arrays that R.styleable indexes into. Otherwise the generated constants could point to the wrong slots.

A test should inflate each view with a known fontName, or known circular border attributes, and check the typeface or values it gets. It should also check that the font falls back to Regular when fontName is missing.